The card-key order screen and its sibling list screens talk to the refresh layout, the list adapter and the language helper through opaque short members: a fragment call named Z(), a field assignment to refreshLayout.o0, adapter.g, refreshLayout.h() and LanguageUtils.a(). Nobody reading the fragment can tell what it wires up or when the list loads. I want these screens to use the libraries' documented, named APIs so the code reads plainly and keeps working against the real library surface. Behaviour should stay the same: refresh on open, pull-to-refresh, item clicks, and locale-aware timestamps.

Today the order fragment builds the ClassicsHeader, ClassicsFooter and LinearLayoutManager from Z(), a method whose name says nothing. From how it is used, it is probably the fragment's context getter. The refresh callback goes in by writing straight to refreshLayout.o0, and the item-click callback by writing to adapter.g. The first load starts with refreshLayout.h(), and timestamps are formatted with a locale from LanguageUtils.a(). All of this is hard to read, and poking library fields directly skips whatever the public setters do.

I'll switch to requireContext(), setOnRefreshListener, setOnItemClickListener, autoRefresh and LanguageUtils.getAppContextLanguage(). requireContext() is the natural choice over getContext(), because this code runs while the view is being set up, when the fragment is attached, and a null context would only fail later inside a header constructor. Calling the setters instead of assigning fields means any internal bookkeeping the library does on registration actually happens. The same CardKeyOrderCallback instances are passed, with tags 0 and 1, so their dispatch is unchanged. The date format string and the "carried" check stay as they are.

The same cleanup is needed in NormalOrderFragment, BalanceDetailActivity and MessageActivity, so all the screens agree. Along the way I'll fix related oddities there: the callbacks import package, ViewUtils.setHeightDp, and getLifecycle() for AutoDispose. BalanceDetailActivity also passes RecyclerView.VERTICAL to LinearLayoutManager where a context is expected, which needs correcting. A test should check that opening the fragment triggers one refresh through the registered listener and that tapping a row reaches the callback with tag 1. It should also confirm that a millisecond create_time renders as the expected "yyyy-MM-dd HH:mm:ss" string in the app locale, and that a null status still shows as exchanged.